The pull request service logs through calls such as log.d, log.c and log.e. From the call site you cannot tell which severity each message gets, and so you cannot tell how the log4j configuration will treat it. We want every message in this class sent at a named level. The diagnostic messages about missing heads, unreachable commits, obsolete comments and the comment dump should be debug output. The failure to read the review state should be an error. That way the log configuration can filter and route them in a predictable way, as in the rest of the codebase.

Right now this class mixes cryptic single-letter logging calls. log.d reports a pull-request head that is missing locally. log.c lists the commits that became unreachable after a pull request is deleted, notes each obsolete comment being deleted, and dumps every review comment with its scope, selector, deleted-in and head-only keys, replaces list, headers and the first 16 characters of its text. log.e reports the ProcessException when the review state cannot be read. Nothing at the call site says what level log.c maps to, and log.d and log.e only hint at it. Someone tuning log4j has to guess.

I'm moving every call to level-named methods on a logger that passes each message straight to the wrapped log4j Logger. The missing head, the unreachable commits, the obsolete-comment deletions and the whole comment dump become debug, because they are tracing aids and not problems. The review-state failure becomes error, since the method returns false and the caller loses that state. I'm not wrapping the dump loop in an isDebugEnabled guard. That would be a behaviour change beyond the renaming, and I'd rather keep this a one-to-one mapping. The error call keeps logging only e.getMessage(). Whether the stack trace should go with it is a separate question, and I'm not changing it here.

The log field in this class probably needs its declared type switched to the level-named logger, and whatever creates it has to hand over a log4j Logger. The same conversion happens in sibling classes such as ReviewCommentBase, PullRequestInfo2, BlobIdComputer and the executable search, so the factory and any remaining callers of the old methods still need a look. A test should attach a log4j appender and check two things. First, deleting a pull request with unreachable commits produces the "Following commits were found to be unreachable" message at DEBUG. Second, a ProcessException while reading the review state produces an ERROR event and a false result.